The world data list panel cannot be found under its card name, so the URLs that name that card do not get the world data list. The panel should be reachable in the application context under the same name the control-panel cards use, like the others.

Right now WorldDataControlPanel carries a bare @Component. Spring therefore names the bean after the class, as worldDataControlPanel with a capital D. The card name held in AbstractControlPanel.CARD_WORLD_DATA is probably the all-lowercase worlddataControlPanel, which matches the "worlddata" segment in URLs such as /worlddata/nochangeControlPanel/atlas/.... A lookup by card name then misses the bean, or picks up the wrong one.

I could change the card constant to match the generated bean name instead. But that name probably shapes URLs and links elsewhere, so changing it risks more breakage. I will name the component explicitly as "worlddataControlPanel" and add a short comment tying it to the card constant. Any other code that fetches this panel by the old default name still needs a look.

In the existing worldDataCountryOpensItsPopup test, I will first assert that WebAppInitializer.applicationContext.getBean(CARD_WORLD_DATA) returns a WorldDataControlPanel. That pins the bean name to the constant, and the existing popup URL check then runs after it.